When a wallet cover (type 16) is closed and the cover UI loses window focus after the delayed timeout, the device should go to sleep, just as it does for other covers. The wallet cover's face widget container needs to answer "is the cover closed" the same way other covers do, so this path works for it too.

In CoverEventListener, once the delayed timeout has been sent, the cover UI is visible, no mirror display exists, the state is not blocked, and the view has no window focus, I fetch coverViewBase.getWelvaVikContainer() into a WelvaVikContainerBase local and call ClockPackUtils.goToSleep if isCoverClosed() returns true. I am adding a wallet cover container, SViewWalletCoverWelvaVikContainer. It extends WelvaVikContainerBase and overrides isCoverClosed, passing it to the first CoverStateListener in its container list, and onCoverVisibilityChanged, passing it to every CoverStateListener in that list. Here only isCoverClosed matters, and the CoverStateListener interface from cover2 is enough. So I am typing the local as CoverStateListener and adding that import. The null check and the condition stay as they are.

This only compiles if WelvaVikContainerBase implements CoverStateListener, or if getWelvaVikContainer() returns that type. I still need to check which one holds. The old WelvaVikContainerBase import probably becomes unused here, so that needs a look too. A test should check that a closed wallet cover without focus calls goToSleep. It should also check that an open cover, an empty listener list, or a null first listener does not.